The shared helper packages have opaque one-letter names: v1 for dialog helpers, z1 for the logger, and t1 for the provisioning progress view. Anyone reading an activity's imports cannot tell what they depend on. These packages should have names that describe their contents, and every caller should point at them. Behaviour must stay exactly the same.

This activity uses three helper packages: DialogHelper from v1, ReportLogger from z1, and ProvisioningStepsView from t1. The view is written with its full package name in two places, the field declaration and the constructor call in onCreate, rather than imported. The packages are being renamed to dialogs, logging and views. So I have to change the two imports and both qualified t1 references. Missing either reference would break the build. Nothing else in the file needs to move, and the logic stays the same.

The rename reaches across the codebase. Many activities, fragments and adapters import DialogHelper and ReportLogger, and some also use DialogOptions and AppInstaller from the same v1 package. Another enrollment screen imports ProvisioningStepsView. I'll update each caller instead of leaving forwarding aliases, so no code is left using the old names. I still need to search for leftover v1., z1. and t1. references, including any fully-qualified uses like the ones here, and check any keep rules that name these packages. The main check is that the project compiles. The activation progress screen should then behave as before.